The shared base library has renamed its weak-reference message handler. Its permission-request builder now takes a plain list of permissions through a method with a different name. The Bluetooth contact screen still uses the old handler class, the old builder call and the array-to-list helper, so the module no longer builds. It should compile against the current library, and the contact-permission flow and message handling should behave as before.

Right now BtContactActivity imports WeakCallbackHandler and builds it lazily as weakHandler from the activity. onPermission creates a PermissionRequest and calls permission(PermissionArraysKt.asList(arrayOf(PermissionUtils.contactPermission))) before request(...). The library now exposes the handler as MessageHandler and the builder method as permissions(...), and the array helper appears to be gone. Every call site breaks together. The other device screens (ScanDeviceActivity, ScanScaleDeviceActivity, DeviceSetActivity) are moving the same way. I'll construct MessageHandler(this) in place of the old handler. I'll pass listOf(PermissionUtils.contactPermission) directly rather than look for a replacement helper: a one-element list from the standard library is all the builder needs, and it lets me drop the PermissionArraysKt import.

The callback body stays as it is. A plain denial still does nothing, and only doNotAskAgain leads further. I still need to confirm that MessageHandler keeps holding the activity weakly and dispatches to HandlerCallback the same way, or weakHandler could start leaking the activity or stop delivering messages. The library also renamed LogUtils.print to log and AppContextHolder's app to application. This file imports both, so any such uses here probably need updating too. A test should check that the contact request carries exactly the contact permission, and that a denial without doNotAskAgain triggers no prompt.